The SD-card alarm index cache keys each day by year, minute and day instead of year, month and day. Days from different months, or lookups made at different minutes, hit or miss the wrong cache entry. As a result, the timeline playback can show the wrong day's alarm marks. Each calendar day should map to exactly one entry.

Both the getter and the setter for the TF alarm index cache build the key in mTfAlarmIndexCache with String.format using "%04d-%02d-%02d" from time.getYear(), time.getMinute() and time.getDay(). The middle field is plainly meant to be the month. Because of the mix-up, the 5th of March and the 5th of April can share a key if their minute values match. The same day queried with a different minute gets a separate key and misses. The fix is to use time.getMonth() in both places, so writer and reader stay in sync. The null-time early returns stay as they are.

I still need to check whether getMonth() is 1-based or 0-based on this time type. If it is 0-based, keys will look odd but stay consistent, since both paths use the same method. A test should store an index for one date, read it back for the same date at a different minute, and confirm that a different month with the same day number misses.